The training plan screens show the wrong first number in the training frequency text. It uses the target day range, but it should show how many times per week the training happens. Users see a misleading weekly frequency on the all-training-plan screen and on the plan-your-day summary.

Right now AllTrainingPlanActivity formats m_txt_trainingFreq through getString(R.string.msg_training_freq, trainingTargetDayRange, trainingTargetTimeAtDay). The first placeholder of msg_training_freq is meant to be a per-week count, so the day range lands in the wrong slot. The fix is to pass trainingTargetTimeAtWeek as the first argument and keep trainingTargetTimeAtDay as the second. The same wrong call is made twice in PlanYourDaySummaryActivity, once from resp.trainingItem and once from resp directly, so both of those need the same swap to keep the screens consistent.

I'm leaving the string resource as it is rather than rewording it around the day range. The fix is only about which value feeds it. I still need to check that trainingTargetTimeAtWeek exists on the response model with a type that fits the format specifier, because a mismatch would throw at format time. A test should pin down that the frequency text renders the weekly count and the daily count for a known response.